The legend sometimes fails to draw all of its layers. With four items in three columns, only some of them are drawn, because the grid ends up with too few rows for the items. Every legend item should appear whatever the number of columns. Also, resizing the legend in only one direction should rescale its items.

Today both the draw path and the layout path work out rowCount as Math.round of the item count divided by legendColumn. Rounding to nearest gives too few rows whenever the remainder is nonzero but under half a column. For four items in three columns, 4/3 rounds to 1, so the grid has three cells for four items and the fourth is dropped. I'll switch both sites to Math.ceil on a double division, so rowCount is the smallest number of rows that holds every item. columnCount stays clamped to the item count as before. The test should add four layers, set three columns, install LegendItems that record their draw bounds, and assert all four are drawn.

The resize check has a related slip. It rescales only when neither scaleX nor scaleY is near unity, so stretching the legend in one dimension leaves the items unchanged while the new size is still stored. The condition should be negated on a conjunction instead: rescale unless both factors are near unity. I'll also update the comment to match.